The data-binding classes for these screens, including the allowance search screen, still build their click listeners with `ClickDispatcher` from the `callback` package. They also implement its callback contract through `onCallbackClick`. The shared click helper in that package now uses a different name, and its callback interface expects a different method. These bindings need to line up with it so the project compiles again. Every tap on backIcon, priceLayout, resetText and the other wired views must reach the same handler method as before.

Right now `ActivityAllowanceSearchNewBindingImpl` implements `ClickDispatcher.ClickCallback`. In its constructor it creates ten `ClickDispatcher(this, id)` listeners, with ids 1 to 10, stored in fields like `mCallback12` and `mCallback16`. It then calls `invalidateAll()` so the first `executeBindings` attaches them. A click comes back through `onCallbackClick(sourceId, view)`, which switches on the id and calls the matching handler method, such as `onPriceClick` for 9 and `onBackClick` for 7. None of that routing is wrong. The problem is only that the helper it depends on is now `ClickListenerAdapter`, whose `ClickCallback` interface declares `_internalCallbackOnClick`. Every binding that still names the old class or the old method stops compiling.

I could keep a thin `ClickDispatcher` wrapper that forwards to the new helper, so the bindings stay as they are. That would leave two names for one concept and an override method that no longer exists on the interface. I prefer to update each binding directly. I swap the import, the `implements` clause and each constructor call to `ClickListenerAdapter`, and rename the override to `_internalCallbackOnClick` with the same `int sourceId, View callbackArg_0` parameters. Keeping `@Override` and `final` on it means the compiler confirms the name really matches the interface.

The source ids must not move. Each `mCallbackN` keeps the same number, so every switch case still points to the same handler, and the null check on the copied handler stays as it is. The recycler apply binding is an odd case because it declares `ClickDispatcher.Listener` rather than `ClickCallback`. It moves to the same `ClickListenerAdapter.ClickCallback` as the others, so all bindings share one contract. The product details binding has a class comment that still mentions `ClickDispatcher` and a `handleClick` method, which is probably stale and worth correcting. Other bindings outside these files likely use the old helper too, so I need to search the whole project for `ClickDispatcher` and `onCallbackClick` before I call this done.

A test should build each binding and simulate clicks on a few wired views, for example priceLayout and backIcon on the allowance search screen. It should assert that the expected handler method runs exactly once. With a null handler set, a click should do nothing and should not crash.